Two bugs in the workout screen. First, when a user's own workout is reloaded from the server, the title, box name and schedule name are expected to come from the workout already on screen, but the server's values are kept instead. Second, picking new images wipes the whole picture cache, including files for images that are still displayed. Previously shown images should survive a new pick.

In the response mapping for MY_WORKOUT_VIEW_TYPE, the code calls setWorkoutTitle, setBoxName and setScheduleName on workoutStoryFromResponse with that same object's getters, so nothing changes. The intent is clearly to copy those fields from the story the activity already holds. Inside the anonymous callback, a bare workoutStory reference could be ambiguous or shadowed, so I'll qualify it as WorkoutActivity.this.workoutStory. One thing to check is whether that field can be null at this point. If it can, this would throw where the no-op didn't.

In onSelected, the "pic" cache folder is cleared completely before new picks are written. Images that are still shown probably point at files in that folder, so they break. Rather than dropping the cleanup, which would let the cache grow, I'll delete only files whose absolute path isn't in getUpdatingdMedia(). That assumes the method returns absolute paths in the same form as File.getAbsolutePath(). Otherwise contains() never matches and everything is still deleted, so that needs confirming. listFiles() can also return null, and that case is still unguarded. A test should check that a displayed image's file survives a new pick while stale files are removed, and that the reloaded title, box name and schedule name match the on-screen story.